The bet tests reach the betting screen by writing Kalyan's ids and the "Open" game type straight into DeshBoardActivity's static fields and building the launch intent by hand. That is only a copy of what the home screen's Open choice is assumed to send, so if the real flow changes or breaks, these tests keep passing. They also read the confirmation text from the screen fragment's arguments rather than from what the user sees. The tests should walk the real path from the home screen and check the message that is actually on screen.

Today `open(key)` sets `DeshBoardActivity.gameType`, `openId`, `closeId` and `name` by hand. It also builds an Intent with "id" 120, "game_type", "open_id", "close_id" and "name", starts the activity with it, and then clicks the game type in `lvGameTypes`. The Javadoc says this copies what NameAdapter's Open choice does for Kalyan. Nothing checks that this is true, and the copied extras and statics can drift from what the adapter really sends. The result helper has the same weakness: it returns `screen().getArguments().getString("message")`, which reads fragment internals instead of the text the user reads.

I will drive the real flow instead. I set up a plain DeshBoardActivity as the home screen and take the first market row with `HomeTest.row`. I click its `iv_icon_open`, then click `tv_open` in the latest dialog. I then build the next activity from `shadowOf(home).getNextStartedActivity()`, so the intent and any statics come from the real code path. I could have kept the hand-built intent and only asserted it against the adapter, but that still leaves the click path untested. Running the clicks tests the wiring itself.

This assumes row 0 is Kalyan and that its open icon is visible. The RegisterTest change now asserts that the first market's `iv_icon_open` is visible after login, which backs this up. Whether the rows fill in synchronously here still needs a look; RegisterTest has to wait for them with `TestHost.waitFor`. For the message, I will read the `showMessage` TextView's text, so the test pins the string actually displayed. Then the `Intent` and `RuntimeEnvironment` imports are no longer needed, and I need `ShadowDialog`. The `screen()` helper may still be used elsewhere, so I keep it.